The list screen for sub-categories and bookmarks is hard to read and risky to edit. It uses a local alias for the activity and routes calls and binding access through it. It uses redundant parentheses, and the digit conversion does a needless string concatenation. A name in the bookmark toggle callback reads like a typo next to the tapped item. I want this code cleaned up so it reads as plain Kotlin inside the activity, with no change to what users see. That covers sharing, back navigation, search, the Bengali content count, and bookmark toggling.

Right now onCreate in SubActivity assigns `this` to a local `val activity` and then goes through it for almost everything. That includes `activity.startActivity` for the share chooser, `activity.superOnBackPressed()`, `activity.binding.toolTitle` inside the search listeners, `activity.subListAdapter.updateList`, and `activity.intent.getStringExtra("title")` inside the LiveData observers. The search-text handler declares its own `val activity = this` just to call the adapter. All of these lambdas already run with the activity as the implicit receiver, so the alias adds nothing. It only makes a reader wonder whether some other object is meant.

I'll drop both aliases and call the members directly. In the click and search listeners and in the observer lambdas, `binding`, `subListAdapter`, `intent`, `startActivity` and `invalidateOptionsMenu` resolve to the activity's members, same as before. I need to check that no lambda receiver shadows these names. The share block builds a local `val intent = Intent(Intent.ACTION_SEND)`, and inside that block `intent` means the share intent, not the activity's. The bare `startActivity(Intent.createChooser(intent, ...))` there still passes the local share intent, which is what the aliased call did. In the observers there is no local `intent`, so `intent.getStringExtra("title")` still reads the activity's launch intent. The close listener must keep returning false via `return@setOnCloseListener false` so SearchView still runs its default close handling.

Next, the digit conversion. `(list.size.toString() + "")` appends an empty string for no reason. `list.size.toString()` gives the same string, and the replace chain that maps each ASCII digit to its Bengali digit stays as it is. The subtitle text "মোট কন্টেন্ট "+st+" টি " is unchanged. I'm tempted to pull the duplicated conversion and subtitle code from the two observer branches into a helper. That would add a new function, though, and I'd rather keep this pass to pure cleanup that is trivially reviewable. The duplication can be handled separately. The same goes for the parentheses around `View.GONE` and `View.VISIBLE`: they go, and the visibility values stay the same.

In the bookmark click handler, the anonymous Observer's parameter is called `subModel1`, right next to the outer `subModel` it is compared against. That naming invites mixing them up. I'll rename it `storedModel`, because it is the row fetched back from storage. The logic stays exactly as it is. It logs and returns on null, and skips a row whose id differs from the tapped one. It removes itself as observer before writing, then toggles 1 to 0 and anything else to 1 and calls `updateBookmark` with the stored id. The log message still interpolates the outer `subModel.id`, which is correct, because the stored model is null there.

No other file needs to change. Everything here is local to the activity, and I'm not touching the view model or adapter signatures. I should still confirm nothing else in the class relied on a field named `activity`. These were locals, so it probably doesn't.

A test should pin down behaviour that must not move. The subtitle for a list of, say, 120 items should read with Bengali digits "১২০". The title should come from the launch intent's "title" extra. Opening search should hide both toolbar texts, and closing it should show them again and return false. Tapping the bookmark on an item should flip its flag exactly once, even when the observed LiveData emits again after the write. Sharing should still open a chooser around an ACTION_SEND intent.